The resend-code countdown on the verification screen shows malformed times: seconds are not zero-padded, so it reads "01:5" or "00:7" instead of "01:05" or "00:07", and just under a minute it can show "01:0". On Android 13 and newer, the verification code sent by SMS is never picked up automatically, so users must type it in by hand. The countdown timer also keeps running after the screen is closed. The countdown should always read as mm:ss. Automatic SMS code retrieval should work on all supported Android versions. The timer should stop when the screen goes away.

The countdown in `onTick` builds its text by concatenation. If `l > 59000` it prints "01:" plus `(l - 60000) / 1000`, and otherwise "00:" plus `l / 1000`. Nothing pads the seconds, so 65000 gives "01:5". The threshold is also off. With 59500 ms left, the first branch runs and integer division of -500 gives 0, so the display reads "01:0" when it should read "00:59". I'll compute whole seconds once as `l / 1000` and format minutes and seconds with "%02d:%02d". Then 75000 still gives "01:15", 45000 still gives "00:45", and 59500 gives "00:59". I'll pass `Locale.US` to `String.format`. The surrounding text is Persian, and formatting with the default locale could render the digits in another script. The old concatenation always produced ASCII digits, and this keeps that.

For the SMS receiver, on TIRAMISU and above it is registered with `RECEIVER_NOT_EXPORTED`. The `SMS_RETRIEVED_ACTION` broadcast is delivered by Play Services, which is another app, so a non-exported receiver probably never gets it. That would explain why auto-fill fails on Android 13 and up. I'll register it with `RECEIVER_EXPORTED` and set `SmsRetriever.SEND_PERMISSION` as the broadcast permission, so only senders holding that permission are delivered. The pre-33 branch uses the same permission through the four-argument overload, with a null scheduler, so both paths behave alike. The comment above this code needs to be rewritten to match. The `unregisterReceiver` call in `onStop` pairs with `onStart` and does not change.

The `CountDownTimer` is never cancelled. After the activity is destroyed it keeps ticking and writing into `activityVerificationBinding`. I'll add an `onDestroy` override that cancels `timerResendCode` before calling super. It needs a null check, because the timer may not have been created yet if the screen closes early.

A test should check the formatting at 75000, 65000, 60000, 59500, 45000 and below 1000, expecting "00:00" for the last. It should also check that a broadcast with the SMS retrieved action reaches the receiver on API 33+ and on older levels. Finally it should check that no tick callback runs after the activity is destroyed.